Several lists and variables have names that say nothing about what they hold. Examples are a list called `integers` that holds background image resource ids, `mIntegerList` in the font adapter, and a path string called `extr`. Readers have to trace where each value comes from to understand it. Rename them to describe their contents. Behaviour must stay exactly the same.

In FragmentFavourite, the field `integers` is filled from `Utils.getBackgroundImageList()` in onCreateView. In `shareImage`, the cache file path for "sad-status-image.jpg" is built into a local called `extr`. StatusEditorActivity has its own `integers` field filled from the same source. It shuffles that list in place and hands the same instance to `AdapterBackgroundImage`, then uses it to look up the clicked position. AdapterFont stores its font resource ids in `mIntegerList`. None of these names tells a reader what the values are, so I'll rename them to `backgroundImageList`, `path` and `mFontList`, with the constructor parameter becoming `fontList`.

This is a pure rename. I'm not touching types, the shuffle, or the shared-instance relationship between the editor's list and its adapter. That shared list is what keeps the clicked position aligned with the lookup, so every use in StatusEditorActivity has to be renamed, including the `getDrawable` lookup, or it won't compile. In the fragment, any remaining reads of the old field still need a look so none is missed. Compiling is the real check here. A quick manual check that background picking, fonts and image sharing still behave as before is enough.